Looking up an app's saved customisation by component name with the suspending query misbehaves when nothing is stored for that app. It promises a result that may not exist. Callers need a clear "no config" answer. The package lookup should also return a list they can modify.

In IconConfigDao, getByComponentNameAsync is declared to return a non-null IconConfig. Its SQL, a LIKE match on the intent column, can return no rows at all, for example for any app the user never customised. A non-null return type cannot honour that. It fails at runtime instead of letting the caller fall back to the app's own icon and title. The blocking getByComponentName already returns IconConfig?, so the suspending version should say the same. The smallest fix is to make it nullable rather than wrap calls in exception handling.

getAllByPackageName currently returns a read-only List<IconConfig>?. Its callers probably want to add or remove entries afterwards, so I am making it MutableList<IconConfig>? and keeping it nullable. The DAO implementation class overrides both methods, so its return types still need a look and must match the interface. Callers of the async lookup must now handle null. A test should pin down that an unknown component name gives null instead of throwing.